The core networking classes have single-letter names that say nothing about their role. The API client is `b`, its callback interface is `a`, token storage is `k`, the endpoint holder is `com.selvanix.core.a.a`, and the logger is `g`. This makes the code hard to read and review, and SDK integrators who implement the callback or set the API host have to reference these cryptic types. They should carry descriptive names, for example ApiCallback for the callback interface integrators implement. Behaviour must stay exactly the same, and every caller across the project has to keep compiling.

Right now the client class `b` in `com.selvanix.core.api` holds a prefix, context, app key and a callback of type `a`. It fetches its access token through `new k(context, callback).getToken("USER_THIRD_PARTY")` and clears the user id with `k.setUserId(null)`. It posts form data to `com.selvanix.core.a.a.ENDPOINT` and logs `method + " -> HTTP " + code` through `g.d`. Nothing here is broken. The problem is only the names: a reader has to open each of `a`, `b`, `k` and `g` to learn what it is. The fully qualified `com.selvanix.core.a.a.ENDPOINT` also reads badly, because the package and the class share the letter `a`.

I want plain renames that leave packages and members alone: `b` becomes ApiClient, `a` becomes ApiCallback, `k` becomes TokenStore, `com.selvanix.core.a.a` becomes Endpoints, and `g` becomes Logger. Moving classes into better packages or reshaping the API is tempting, but it would widen the change and make behaviour harder to check. A pure rename can be verified by the compiler alone. Field names, method signatures, the "USER_THIRD_PARTY" key, the header values and the 401-to-AuthExpiredException path all stay as they are.

The ripple is broad. MusicApi builds the client with a fully qualified `com.selvanix.core.api.b` and implements the callback anonymously, and it uses `i.md5` and `g.e`. MusicClient calls `g.enableLog`. The SDK entry class reaches into `m.API_HOST` and the endpoint statics in `setApiHost`, uses `c.getDeviceID`, and calls `k.getUserId()` in `isLogin`. Those helper classes are renamed in the same sweep: `m` to ApiHost, `i` to Md5Util, `c` to DeviceUtil, and the gson parser `com.selvanix.a.a.a.a` to GsonParser. Other references probably exist beyond these, so I need a full search for every import and every fully qualified use, including any reflection or ProGuard keep rules that name classes as strings.

Tests should confirm that the public behaviour is unchanged. A request should still go to the `/sdk` endpoint built from the configured host, and `setApiHost` should still update all three endpoint strings. A 401 response should still raise AuthExpiredException. `updateOAuth` and `clearCredential` should still set and reset the stored user id.